BookmarkStore carries redundant casts: the long casts in the clip-length snapping arithmetic and the Schedule/Location casts when a Bookmark is read from a Parcel. They add noise and draw IDE "redundant cast" warnings. I want them removed with behaviour left exactly as it is.

When snapping the offset down to a whole clip length, the code casts `step`, an int taken from `maxClipLengthMillis`, to long twice. `start` is a long, and `min` is probably a long as well, in which case `step` is promoted automatically and the casts change nothing. Even if `min` were an int, `(min / step) * step` is never larger in magnitude than `min`, so it cannot overflow before it is added to `start`. Either way the resulting `timestamp` is the same.

In the Parcel constructor, `readParcelable(ClassLoader)` is generic in its return type, so assigning it to `clip` and `location` lets the compiler infer Schedule and Location. The explicit casts are redundant. A wrong type in the parcel would still fail with a ClassCastException at the assignment. No other code needs changes. Existing tests should still pass: snapping to clip boundaries and a Bookmark parcel round-trip keeping clip, title, location and timestamp.